The marketing section screen's binding casts its two included layouts, the header title and the top icon row, to binding classes that no longer match what that screen uses. It fails to build or crashes on inflate. It needs to construct cleanly again.

Right now the MarketingBinding2 constructor hands SectionBinding's constructor bindings[2] cast to HeaderTitleBinding and bindings[1] cast to ToolbarBinding. Those slots hold the binding objects built from the included layouts. The casts probably no longer agree with SectionBinding's parameter types or with what the includes produce. That means either a compile error or a ClassCastException when the view is bound. The fix is to cast slot 2 to HeaderTitleBinding2 and slot 1 to BaseIconRowBinding. The observed-field count of 2 and the other slot casts stay the same.

I could instead change the base class signature back, but the pairing varies per screen. Several sibling bindings move to these types, while others such as TransactionListBinding and CoachingBinding3 move the other way. So each subclass should match its own base and layout. I still need to check that any setContainedBinding calls and the executeBindings code work with the new types. A test should inflate this layout and confirm the binding constructs with both include fields present and of the expected classes.